Calls to the spawn event and timed trigger use argument names that don't match those types' current parameters. The code fails to compile, and the names differ from call site to call site. Every call site should use the real parameter names so the project builds again.

In the magnet event generator, the orchestrator spawn passes gameObjectModel and gameObjectInitializer to Event.Purchase.SpawnEvent. The double-check timer builds TimedTrigger with separate delay and interval arguments, both DOUBLE_CHECK_DELAY. Other call sites use yet other names, such as creator/spawnData or positionGenerator/initializer, and one handler already mixes gameObjectModel with objectInitializer. So the named arguments have drifted away from the declarations. I'm fixing the call sites to use model, objectInitializer and timePerEvent rather than adding aliases or overloads, which would keep the drift alive.

The edge case is the trigger. Because delay and interval were equal, a single timePerEvent should probably keep the same timing: the first check after DOUBLE_CHECK_DELAY, then one every DOUBLE_CHECK_DELAY. I still need to confirm that in TimedTrigger. A test should pin this down: a magnet with a DOUBLE_CHECK_DELAY re-check still fires at that period, and the orchestrator spawn still carries its initializer.